A copied coupon text with an empty sku part, such as "¥DEMO01-SPRING10-¥", is not handled like other refused codes. It should reach the server like any other code, be dropped when refused, and the user should see the server's refusal message.

When MainActivity reads the clipboard, it strips the leading and trailing ¥ and splits what is left on "-" into referralCode, code and sku at indexes 0, 1 and 2. Java's split with no limit drops trailing empty strings. So "DEMO01-SPRING10-" gives only two parts, and reading references[2] throws an out-of-bounds exception. The code probably never gets as far as asking the server. Passing a negative limit to split keeps the trailing empty string, so sku becomes "" and the existing path sends the code and shows the server's answer. That is better than adding a length check and special-casing a missing sku, because the server is the one that decides validity, as it already does for other bad codes.

I will extend the existing J3 test rather than add a separate one. After the refused-code case, it copies "¥DEMO01-SPRING10-¥" and resets the toast shadow. It then leaves and returns to the activity and waits until the latest toast reads "This coupon code is not valid". That pins down that the no-sku text now gets the server's refusal message instead of failing at the split.